The Robolectric test launcher has two gaps that make televisit join tests flaky or impossible to write. A freshly set-up device has no Android id, but real devices always have one and the app's device-based logic reads it. Also, the helpers that open the login screen return once the clinic name shows and the login button is clickable. That can happen before the clinic's theme and login-page parameters are applied, so later steps race with the styling. Tests need a device with an id and a login screen that is fully prepared.

Right now `device()` resets the process and sets up the Picasso content provider, because Android creates that provider at start and Robolectric does not. It does nothing about `Settings.Secure.ANDROID_ID`, which stays unset under Robolectric. Anything that identifies the device by that id probably gets null. I'll write a fixed id into the secure settings inside `device()`, right after `freshProcess()`, and add it to the doc comment's list of things a real device provides. Tests that need a particular device, like the new televisit ones using their own DEVICE constant, can still overwrite it after calling `device()`, because their put comes later.

The two login launchers wait until the clinic name text is present and `btnLogin` is clickable. As far as I can tell, `LoginFragment.showParameters` paints the clinic's gradient onto the window background as a separate step, so those two conditions can hold before the styling is done. I'll add a small private predicate, `themed`, that checks whether the decor view's background is a `GradientDrawable`, and AND it into both waits. Checking the drawable type is cheaper and sturdier than comparing colours. It depends on showParameters using a `GradientDrawable`, which I should confirm.

The edge case is a clinic whose parameters never produce a gradient. Then the wait would never finish, so I need to check that every fixture clinic gets one. The tests should pin down two things: that flows reading ANDROID_ID see a non-null value after `device()`, and that the screen the login helpers return already has the gradient background.